The interest-setup screen is meant to let a user pick at most five interests, but nothing checks that this cap holds all the way through to what gets saved. A sixth tap should be refused. After the user commits, the stored interests should be exactly the first five picks. That keeps the profile sent to recommendations within the allowed size.

The existing tests in SetInterestActivityTest already walk SetInterestActivity2 through gender and identity, commit, and read the "interests" and "identify" strings from shared preferences. None of them covers the selection limit. I want a test that picks female and college student, lays out the interest_layout RecyclerView so its children exist, and clicks the first six items. It then commits, waits until the activity is finishing, and asserts that the saved string is "0,1,2,3,4". That pins two things: the sixth click is refused instead of swapping out an earlier pick, and the saved order matches the picks.

The list has to be measured and laid out by hand, because Robolectric does not lay out the RecyclerView on its own. Without that step, getChildAt would return nothing. I idle the main looper after each step choice so the interest list has loaded before I click. If the adapter currently lets a sixth pick through, this test will expose it. In that case the selection handling needs a look, probably a guard that ignores new picks once five are chosen.